The message list screen still calls the old shared networking and background-job helpers. The rest of the codebase is moving to the renamed Lazada helper facades. This screen should use the same entry points, so the old names can be retired without the follow-status fetch or the title-bar setup breaking.

In MessageListActivity, the follow-status lookup goes through StorageUtils.MtopClientCompat.request with the cache flag and an AbsMtopCacheResultListener. Cached results go through the same onResponseSuccess path as network results, so the follow bar can appear from cache and then update. setTitleBarCenterAction hands its DefaultChatInfo work to StorageUtils.CoreJob.execute. Elsewhere the same migration is happening: AutoReplyApi and QuickReplyDataSource move their cached fetches to MtopClientCompat.requestPostOrCache, and CoreDao logging becomes LazadaCoreDao. This activity has to follow, or it will stop compiling once the old members go.

I am keeping the change to call-site renames. Both calls get the same arguments, listener and runnable as before, so the cache-then-network sequence and the background star-state reload should behave as they do now. I still need to check that LazadaCoreJob.post runs off the main thread the way CoreJob.execute did, and that requestPostOrCache with the cache flag set still calls onCache before the network result. A test should check that the follow bar updates from the cache and then from the network.